The message factory still uses the old MessageWrapper names: the `type2` field and the `fromImMessage` and `fromNotification` builders. The wrapper API is being renamed across the project, so this file must move to the new names. Until it does, it no longer matches the wrapper, and building and wrapping IM messages and custom notifications breaks.

Right now `buildFrom` passes `type2` from the wrapper into `inner.create`, and `wrapMessage` sends an `IMMessage` to `MessageWrapper.fromImMessage` and a `CustomNotification` to `MessageWrapper.fromNotification`. The wrapper is being reshaped in step with other callers. `IMImpl` now reads `wrapper.type` and treats `isP2p` as a property. So this factory has to use `type`, `fromIMMessage` and `fromCustomNotification`. The doc comment on `buildFrom` also says "type2", and I'll fix that to match.

The behaviour stays the same. A null wrapper still yields null, and so does a creator that returns null. Otherwise the created message still parses the wrapper before it is returned. Anything that is neither an `IMMessage` nor a `CustomNotification` still wraps to null. This is a pure rename, so there's nothing to redesign. I'll search for any remaining `type2` or old builder names in files I haven't touched. A test should check that each kind of Serializable wraps to the matching wrapper and that `buildFrom` forwards the wrapper's `type`.